The drawer toggle and the fragments in this activity package are written against single-letter method names such as a, b and c, and the toggle extends a class named e. It is unclear which lifecycle or callback each override means, so the code is hard to read and maintain. Every override and call should use the support library's real, descriptive names, and drawer behaviour must stay as it is.

DrawerToggle extends android.support.v7.app.e and overrides a(View), a(View, float) and b(View). The open and close overrides call drawer.b().invalidateOptionsMenu(), and the slide override only calls super. The names hide the meaning. Going by the constructor arguments (activity, DrawerLayout, Toolbar, open and close description resources), e is ActionBarDrawerToggle. The one-argument a is onDrawerOpened, the two-argument a is onDrawerSlide, and b is onDrawerClosed. On a Fragment, b() is getActivity(). I will give the toggle the real superclass and those real callback names, and switch drawer.b() to drawer.getActivity(). What it does stays the same: the options menu is rebuilt on open and on close, and a slide only defers to super.

A local alias or comment would not be enough. The other classes must move at the same moment. FragmentDrawer declares its drawerToggle field as android.support.v7.app.e, so that has to become ActionBarDrawerToggle. Its own overrides and calls (onCreateView, closeDrawer, addOnItemTouchListener, getActivity) and the other fragments and listeners need the same renaming, or the project won't compile. The risky part is pairing overloads correctly: mixing up a(View) and b(View) would swap open and close. A test should open and close the drawer and check that invalidateOptionsMenu runs each time.